The home screen has a button for saved cut-outs, but tapping it does nothing; only the creations button opens its list. Users should be able to open their cut-outs list from the home screen, just as they can open their creations.

In Kindlenewclass32, onCreate attaches the click listener only to R.id.homecreations. The onClick switch maps that id to Kindlenewclass9 and otherwise leaves screen null, so the cut-outs button is dead. The cut-outs list screen, Photokindlesaver3 in the savemethod package, already exists, so the home screen only needs to reach it. I'll register the same listener on R.id.homecutouts and add a case in the existing switch that sets screen to Photokindlesaver3. That way it shares the same launch path as the creations button, probably including whatever interstitial handling comes after, with no separate handler.

For the test, I'll widen the existing home-screen test so it covers both buttons. It clicks homecreations and expects Kindlenewclass9 as the next started activity. Then it clicks homecutouts and expects Photokindlesaver3. Taking each intent right after its own click shows that each button maps to the right screen. Since the test now checks both lists, I'll rename it to match.